Querying a stored document with a twig-optimized plan fails. When a twig join is fused with its document access, the document access tuple variable has no twig node, so installing its cursor throws "No twig node for tuple variable". Such queries over stored documents should return results.

Right now, installCursor in TwigOptOperator walks getPathTwigNodes(), finds the node whose getGeneratedForTupVar() matches the tuple variable id, and sets the cursor on it. If nothing matches, it throws an XTCexception. That was acceptable while every tuple variable had a twig node. With fused twig joins, though, the document access tuple variable has no twig node of its own, because the twig root is given a document root cursor. The lookup then finds nothing and the whole query aborts.

I want to make a missing match a no-op. The tuple variable just keeps its input operator. I'll drop the throws clause from the signature and explain the case in a comment. Callers that declare XTCexception for other reasons probably still need a quick look. I'm not adding a special flag for document access, because the absence of a node already identifies the case. The downside is that a genuinely missing node now goes silent. The rule-set tests have to change as well, since the configured rules now include SJOIN_FUSION. An end-to-end test should install a server in a temp folder, run a where-filtered query over /sample.xml, and check that the exact titles come back. The processor test should also restore the output path config afterwards.